In the main screen, each background request (login-status check and the others) prepares a Looper and then calls Looper.loop, which never returns. Every visit leaves a thread running for as long as the app lives. Each worker should finish once its request and any message it shows are done.

In MainActivity, check_login_stutus and two other methods start a new Thread. Each thread calls Looper.prepare so that ToastUtil can be called from it, runs its request, shows a message or opens LoginActivity and finishes the screen, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the threads pile up. The comment above check_login_stutus even says loop keeps the thread alive.

I'll call Looper.myLooper().quit() right before each Looper.loop. The loop then returns at once and the thread ends. This keeps the existing prepare/loop shape that the other activities use. The other choice is to drop the worker looper and post toasts to the UI thread, which is a larger rewrite across many screens. LoginActivity is different, because its dialogs are shown from the worker and need that looper until they close, so the quit there belongs in a dismiss listener. Quitting drops any pending messages on this looper, so I still need to check on a device that the toasts really appear. A test should confirm the worker threads end after each request and that the messages are still visible. The check_login_stutus comment needs updating too.